The call handlers identify protocol commands by bare numbers. TeacherGotStudentHandler registers and unregisters with IMHeader.cTypeCode(10, 0x4) and compares status codes to a literal 200. KickoffHandler does the same with cTypeCode(1, 3). Nothing in the code says what these numbers mean. The register and unregister calls can drift apart without anyone noticing, and the same service/command pair can be typed differently in different handlers. I want the protocol service IDs, command IDs and the OK status defined once, under names, and used everywhere, with no change in behaviour.

TeacherGotStudentHandler registers its callback with socketService.registerCallHandler(IMHeader.cTypeCode(10,0x4), ...). release() calls unregisterCallHandler(IMHeader.cTypeCode(10, 0x4)) with the same pair, typed out again. A comment already warns that the two must match, which shows how fragile this is. The response handler then treats header.getStatusCode() == 200 as success, decodes a GetStudentInfoRespPacket, and reads the non-200 body as raw error text. The launch path separately checks code == 200 before it looks at roomId. KickoffHandler has the same pattern with (1, 3). The root problem is that the protocol's vocabulary lives only as scattered literals.

I'll put the numbers on the existing ProtoConstants type in the proto package and name them after their meaning: SID_CALL and CID_TEACHER_GOT_NEW_CALL for the call notification, SID_LOGIN and CID_KICK for the kick-off command, and CODE_OK for status 200. Both the register and unregister sites will use the same constant expression, so a mismatch can only come from editing the constants themselves. I considered caching the computed cTypeCode in a field on each handler. That still leaves the raw pair in one spot, and other handlers couldn't share it, so a protocol-level constants holder fits better. Each constant has to equal the literal it replaces exactly: 10, 0x4, 1, 3 and 200. Otherwise messages stop routing or success stops being recognised. CODE_OK also has to be the same numeric type as getStatusCode() and the packet's code for the == comparisons.

Other handlers that call cTypeCode with literals probably deserve the same treatment and need a look. A test should pin the constant values and assert that cTypeCode(SID_CALL, CID_TEACHER_GOT_NEW_CALL) equals cTypeCode(10, 0x4), and that the kick-off pair equals cTypeCode(1, 3).